When the name mapping parser is handed patch data that is not valid Base64, the exception from Android's Base64.decode escapes to the caller instead of the parse simply reporting failure. Callers expect a false result for a patch that does not parse, the same as for a truncated or malformed body. A bad patch should come back as false and leave the parser empty. The parser's debug trace calls should also move to the formatted-logging entry point that the rest of the name mapping code is adopting, so the format strings and arguments keep being logged.

The method that takes patch_data_str first clears templates and sets root to null, then logs the input length and calls Base64.decode with Base64.DEFAULT before handing the bytes to parseBody. The existing comment already notes that Android's decoder throws IllegalArgumentException on bad input rather than returning false, but nothing catches it. So a corrupted or non-Base64 patch string throws out of the parser, while a well-encoded but broken body goes through parseBody's own try block and probably comes back as false. Two kinds of bad patch fail in two different ways, and only one of them matches what callers expect.

I plan to wrap just the decode in a try block that catches IllegalArgumentException and returns false, and to rewrite the comment so it says a bad encoding means the patch does not parse. I could move the decode inside parseBody's try block instead, but parseBody takes a BinaryBuffer, and I want it to stay about reading the body. Catching the decoder's documented exception at the point of the call is narrower and leaves other runtime errors alone. Since the clearing of templates and root already happens before the decode, a failed decode leaves the parser empty. That matches a failure partway through the body, which also leaves whatever templates were cleared.

The logging calls that pass a format string with arguments, here and in NameMappingManager and NameMappingItem, move from TraceLog.debug to TraceLog.debugFormat. The plain debug call probably no longer formats varargs. I need to convert every call that passes arguments, including the multi-line ones for project variables and template properties, and check that TraceLog really offers debugFormat with a tag, a format and varargs. Alongside this, NameMappingItem switches its comparison result type from VValue to CompareResult, which I need to keep consistent with Variant.compareValue.

A test should feed the parser a string that Android's decoder rejects and assert that parse returns false without throwing, with templates empty and root null. It should also confirm that a valid encoded patch still parses and fills the templates, so the new catch does not hide real data.